The static field in Heroes that holds the last tapped row's title is named `path`. That name suggests a file or navigation path. It misleads anyone reading the eight detail screens that show it as their heading. The field should get a name that says it holds the selected title, with no change in behaviour.

Heroes keeps a static String `path` that the row click listener assigns from `productList.get(position).getTitle()` before it opens one of the activities One through Eight. Each of those activities then calls `setText(Heroes.path)` on its title view. The field name is the only problem. It reads like a file location, so the reader has to trace back to the click handler to learn it is a title. I'm renaming it to `selectedTitle`. I'm not passing the title as an intent extra alongside "position". That would be a bigger behavioural change, and the comments describe the static-field design as deliberate.

The rename has to reach every reader: all eight activities and HeroesTest, which asserts the field after tapping row 3. The comments that mention Heroes.path also need updating, including the note in the click handler about rows past index 7. The updated test should still pin down that tapping a row stores that row's title in the renamed field.